The temperature index snow parameter set does not offer what its callers need. The subbasin, the editor and the basin file output cannot set the PX temperature from typed text and tell a bad entry from a good one. They cannot get the applicable parameters in either form, or hand the values to a subbasin's pack using the subbasin's unit system. They also cannot read the decimal places, unit system name, legacy name, label or description. On top of that, the class no longer builds against the renamed paired-data write call and the pack's ground melt code setter. Both gaps need closing.

Today the class builds its parameter lists through getParameters and getModelParameters. It pushes values into a TemperatureIndexParameters pack through applyTo, which takes an explicit output unit system and the parameter unit system. It has no text entry point for the PX temperature. Nothing reports how the values are stored or which snow method they belong to, so callers would have to reach into baseTemperature or hard-code the method's strings. Two calls also point at names that no longer fit. One stores paired data with setData. The other passes the numeric ground melt code to the pack's setGroundMeltMethod, even though the comment says the pack takes the code and not the enum.

I am not adding new behaviour underneath. I am giving the class the names its callers expect, each as a thin wrapper over what already exists. getVariableList and getDefinitionList return the same selections as getParameters and getModelParameters. applyParameters takes the subbasin's area ParameterValue and uses that area's unit system as the pack's unit system, then defers to applyTo. I prefer this to having every caller pull the unit system out of the area itself, because it keeps one rule for which unit system the pack receives. getDecimalPlaces and getUnitsName read from baseTemperature, the first entry of the set. getUnitsName returns "Metric" when the unit system is 2 and "English" for anything else. The legacy name, label and description come from SnowMethod.TEMPERATURE_INDEX, so I need that import. I mark the legacy name as deprecated.

setPxTemperature(String) goes through pxTemperatureParam().updateFromString and is synchronized like the other setters. It returns -3 when the text is not a number and 0 otherwise. Only NumberFormatException is caught. Any other exception from the update still propagates, and I leave that as it is. I should check that the caller treats -3 as a rejected entry.

For the build, the paired data write becomes writeData, matching the renamed method on the pair's class. The ground melt call becomes setGroundMeltMethodCode, which matches what is actually passed. The surrounding ordering stays as it is: the new element is added before the old one is removed, and this object is repointed last. Other callers of setData and setGroundMeltMethod elsewhere in the project probably need the same rename, and that still needs a look.

Tests should pin down four things. setPxTemperature returns -3 on non-numeric text and 0 on valid text, and the parameter takes the value. getUnitsName maps unit system 2 to "Metric" and other values to "English". applyParameters gives the pack the area's unit system and delivers the ground melt code unchanged. The label and description match SnowMethod.TEMPERATURE_INDEX.